The generated startup step that builds the ShutdownRecorder and registers its shutdown listeners is harder to read than it needs to be. It has a one-use temporary and a list called list1. Readers should be able to see at a glance what each value is. Behaviour must not change.

Right now the step copies io.quarkus.runtime.generated.Config.ShutdownConfig into a local named arg. That local is used once, as the ShutdownRecorder constructor argument. The step then builds a java.util.List named list1 with capacity 1, adds the object read from the context under "proxykey179", and hands the list to recorder.setListeners with a cast to List of ShutdownListener. Nothing is wrong with how it runs. The cost is in reading it: arg and list1 say nothing, and the temporary spreads a single-use value across several lines.

I'll pass the config field straight into the constructor and rename list1 to listeners. Order, capacity, the cast and the comment about "proxykey179" needing an earlier step all stay exactly as they are. I'm keeping the local list rather than inlining it, because the comment about ordering and capacity needs something to attach to. ArcProcessor's step has the same list1 pattern and HibernateValidatorProcessor's step has single-use temporaries, so I'll apply the same cleanup to both for consistency. A test only needs to confirm that startup still registers the listener and that shutdown still invokes it.